In OtherValueSetTask.run, the local names are misleading. The HTTP task is called getUsageCountTask, but it requests otherValueSet.php, and the handler has an all-lowercase run-together name. Rename them to say what they hold, matching the cleanup in the ranking and app-name code, with no change in behaviour.

Right now run builds an OtherValueResponseHandler around this task, then creates an HttpTask pointed at baseUrl plus "otherValueSet.php". It adds appName and platform "a" and executes it. The variable getUsageCountTask says the request fetches a usage count, which it does not, so a reader could be misled about what fills game.flagBuffer. The name othervalueresponsehandler only repeats the type in lowercase. I'm renaming them to responseHandler and httpTask, the same pair I'm using in RankingFetchTask, so the network tasks read alike.

This is purely a rename of locals. The URL, the parameters, their order, the false flag and the execute call all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test should only confirm that the request still goes to otherValueSet.php with appName and platform "a", and that the handler still parses the reply into flagBuffer.